The RecyclerView holder that wraps a data-binding layout tracks whether it has a binding through a `lateinit` property checked with `isInitialized`. I want that state held as a plain nullable value decided at construction. `isBound()` and `bind` should behave as before for both tagged layouts and the untagged empty placeholder.

Today `BindingRvViewHolder` declares `bind` as `lateinit`. An `init` block assigns it from `DataBindingUtil.bind(root)!!` only when `root.tag` is a String. `isBound()` asks `this::bind.isInitialized`. So the placeholder holder's state depends on whether a lateinit property was ever written, and reading `bind` on it fails with an uninitialized-property error. I would rather keep a private nullable backing value and set it in its initializer with the same tag test. `bind` stays a public read/write property whose getter does `binding!!` and whose setter stores the value. `isBound()` then becomes a null check with no property-reference lookup. Callers that read or assign `bind` keep the same API.

Edge cases: a tagged root that is not a real binding layout still throws at construction through the `!!`. On an unbound holder, reading `bind` now throws a NullPointerException instead of the lateinit error. Once a holder has a binding it cannot be cleared. Tests should check three things: a tagged root gives `isBound()` true and `bind` returns the created binding; an untagged root gives false and `bind` throws; assigning `bind` makes `isBound()` true. The adapters built on this holder probably need a look too.